On the promotions screen, if loading fails, the user is never told. This happens when the request errors out, including when there is no connection, and when the reply can't be parsed. The progress bar keeps spinning and no message appears. The screen should stop the spinner and show a clear "Erro ao carregar as promoções" text instead. Also, a pending request should not keep running after the user leaves the screen.

Right now in Promocoes the request's success path only hides pg and shows tv when the body is empty. The JSONException catch just prints the stack trace. onErrorResponse returns early when networkResponse is null and otherwise only logs the error. In all three failure cases the progress bar stays visible and tv stays hidden. The RequestQueue is also a local created per load, so nothing can cancel it when the activity goes away.

I'll hide pg, show tv and set the error text in both the JSON catch and at the very top of onErrorResponse. Putting it at the top matters: the null-networkResponse return must not skip it, and that covers the no-connection case.

I'll also keep the queue as a field and call stop() in onDestroy, matching what Mural, Progamacao and PedidoMusicalActivity are getting. onDestroy assumes the queue was already assigned. That is probably true because the load starts from onCreate, but it's worth checking.

A test should confirm that a network error and a malformed body each leave pg gone and tv showing the message.